The playback player in VideoPlaybackComposeActivityMR is only released when the activity is destroyed. If its composable leaves composition earlier, or is rebuilt for a different device id, the player is never freed and leaks resources. It should be released exactly once in every case.

Right now the DisposableEffect keyed on lifecycle and player1 registers a LifecycleEventObserver that calls player1.release() on ON_DESTROY. onDispose only removes that observer. So when the effect leaves composition before the lifecycle is destroyed, the observer is gone and nothing releases the player. That happens when the screen is removed, and probably also when rememberPlayerView2(iotId) returns a new player for a new iotId and the effect restarts. That player leaks. I could move the release into onDispose only. But I'd rather keep ON_DESTROY as a trigger, because dispose ordering against lifecycle teardown isn't something I want to rely on.

So both paths can release, and they share a local released flag so release() runs at most once, whichever path comes first. It's a plain var captured by both closures. I expect both to run on the main thread, so no synchronization is needed. I'll update the comment to match. A test should check that removing the composable calls release() once, and that ON_DESTROY followed by dispose also calls it only once.